The drive-mode tests only cover the Golf at Amsterdam Centraal. The refuelling screen is never checked for an electric car, so nothing guards the behaviour that an electric car has no fuel card PIN. When Anna resumes a ride in the electric car (licence ZE-456-R) and opens refuelling, she should see "----" and the message "No PIN for this car". A test should lock this in so a regression does not show her a bogus PIN or a broken screen.

The helpers in DriveModeJobsTest are hard-wired to one car. rideBegun books "car-ams-01" for Anna, starting five minutes ago and ending two hours from now, and opens the dashboard. rideResumed builds on it: it marks the booking active through PreferenceMigrator, taps startRideButton and expects the licence "GX-123-K" next to "End ride". A test for another car cannot reuse this setup without copying it.

I don't want a second pair of helpers. Instead I'll give rideBegun a carId parameter, and rideResumed both a carId and the licence it expects on the drive screen. The defaults are "car-ams-01" and "GX-123-K", so every existing caller stays the same. The licence has to be a parameter because the drive screen shows the licence of the booked car, and the assertion would fail for any other car. The KDoc on rideBegun should say the Golf is only the default car.

The new test resumes a ride in "car-ams-02" and checks for "ZE-456-R". That way the test first confirms the electric car really was booked and the ride started, then taps refuelingButton. It should assert both the "----" placeholder and the "No PIN for this car" text, which together mean there is no PIN, rather than only checking the screen opened. I am relying on the test backend having car-ams-02 registered as an electric car with that licence at that station. I still need to check the fixtures for that, and to check that the refuelling screen really produces that placeholder and message. If it doesn't, the test exposes a real gap, and the fix goes in the app or the fixtures, not in the test.